The touch handler in the daily graph activity picks out the action code with a bare hex literal in two places. The intent is not obvious from the literal alone. It should use the platform's named mask so readers and linters see the meaning at a glance, with no change in behaviour.

In onTouchEvent, both the horizontal-scroll branch and the other branch compute MotionEventAction as event.getAction() & 0xFF. That keeps only the action code and drops the pointer-index bits, so multi-touch events still compare equal to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The code works, but 0xFF is a magic number that only a comment explains, and the comment sits on the first branch alone. MotionEvent.ACTION_MASK is the framework's constant for exactly this bit range and has the value 0xFF, so swapping it in changes nothing at runtime.

I could call getActionMasked() instead. Keeping the explicit & with ACTION_MASK keeps the edit minimal and leaves the existing comment's explanation accurate, so I only update the comment to name the constant. Both sites need the same edit so the two branches stay consistent. A test only needs to check that a pointer-indexed event such as a secondary-pointer up still ends up in the same branches as before.